Several Robolectric test classes wait for background work in their own hand-written ways. ServerContentTest has a private polling helper, while LicenseTest, ScanTest and ProtectionTest each spell out their own sleep-and-idle loops, with different iteration limits and different behaviour when the wait runs out. This makes the tests harder to read and lets them drift apart: some loops fail clearly, others just fall through to a later assertion. The goal is for all these tests to wait for real-thread results in one consistent way, with one bound and one clear failure on timeout.

In ServerContentTest, the private static `await(Callable<T>)` runs up to 50 times. Each time it idles the main looper, calls the condition, and returns the value if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 100 ms. When the attempts run out it throws an `AssertionError("timed out")`. That helper already covers both cases the tests need. A lookup that yields a view or string counts as done once it is non-null, and a boolean check counts as done once it is true. The other test classes don't use it. They repeat the idea inline, and each copy differs a little.

Those differences matter. LicenseTest's `await(controller, text)` loops 50 times and then does one more `Start.find`, returning null on timeout. ScanTest and ProtectionTest stop after 30 passes on the shared-text and alert flows. ScanTest's blocklist wait never idles the main looper and checks `isEmpty()` against an empty-string default. None of these loops fails on its own. A timeout only shows up later as a confusing assertion on the field text or a null view. My plan is to keep a single implementation so the budget and the failure message are the same everywhere.

Start is the natural home. Every test class already calls `Start.launch`, `Start.find` and `Start.field`, and it already idles the main looper after a launch. I'll move the helper there as a package-private static `await`, with the same body and Javadoc. The `Callable` import moves with it, and ServerContentTest switches its calls to `Start.await`. I'd rather not make each class subclass a base or keep a second overload per class. LicenseTest's `await(controller, text)` is used widely in its tests, so I'll keep it as a thin wrapper that delegates to `Start.await`. Its call sites then don't change.

Some of the ripple effects are mechanical. `Callable.call` throws `Exception`, so LicenseTest's wrapper and every test method that now reaches `Start.await` directly or through it must declare `throws Exception` instead of `InterruptedException`. ProtectionTest no longer uses `ShadowLooper` once its loop is gone, so that import can go. Any remaining uses in ScanTest and LicenseTest need a look before I trim their imports. The ScanTest and ProtectionTest waits become boolean callables such as `other.equals(text(controller))` and `text(controller).contains(SCAM)`. The blocklist wait becomes a string lookup with a null default.

Some edge cases change behaviour, so I should be aware of them. The flows that allowed 30 passes now get 50, which is only more forgiving. Waits that used to fall through silently now throw "timed out", so a hang points at the wait itself. The blocklist wait now also idles the main looper. It also treats any stored value, even an empty string, as done, because only null keeps it polling. That is probably fine, since the app writes the downloaded list there, but it is a slight loosening compared with the `isEmpty` check. LicenseTest's wrapper now throws on timeout instead of returning null. Its callers wrap it in `assertNotNull`, so a timeout still fails the test, just with a different message.

No production code changes, so the existing tests are the check. Each converted test should still pass, and the assertions that follow each wait stay as they are. They still pin down the field text, the danger verdict, the age rating and the server messages. A quick sanity check is to break one condition on purpose and confirm the failure now reads "timed out" after the bounded wait, not a downstream null or mismatch.